The canvas model now uses `Corners` for corner shapes, and the `CanvasAttributeLayout` constructor takes an extra boolean right after the layout mode. The attribute layout converter still expects the old corner type and the old constructor shape, so it no longer lines up with the model. It needs to produce attribute layouts against the current model, with the same corner, appearance and interactivity results for every DTO, including DTOs with no appearance or no corners.

The converter currently types the corner value as `CornerRadii`. It fills it from `CanvasStyleMapper.toCornerRadii(cornersDTO)` when the appearance and its corners are both present. Otherwise it falls back to `new CornerRadii()`. In the radio group mapper, the result of `toCornerRadii` is assigned to a `Corners`, so that mapper probably now returns `Corners` and the local type here has to follow. I will switch the import and the declared type to `Corners`, and build the fallback with `new Corners()` so the "missing appearance or corners gives defaults" behaviour stays the same. I will keep the local name `cornerRadii` so that only the type changes.

The other mismatch is the `CanvasAttributeLayout` constructor, which takes a new boolean in the position right after the mode. The bulleted list mapper passes `false` in the same slot for its element. The attribute layout DTO gives me nothing to fill it from, so `false` is the reasonable choice here too rather than inventing a DTO field. This extra slot makes it easy to shift arguments by one. That matters most at the tail, where `pressedStateDisabled` deliberately comes before `hapticFeedbackEnabled`. I need to keep that order, and the existing comment about it, intact.

A test should cover three cases: an appearance without corners, a DTO with no appearance at all, and a DTO with real corners. The first two should produce default `Corners`, and the one with no appearance a border width of 0. The third should pass through `toCornerRadii`. The test should also check that the new flag comes out `false`, and that the pressed-state and haptic flags land in their correct fields rather than swapped.